GifView is harder to read than it should be. It compares against bare numbers where the platform has named constants: SDK levels 16, 18 and 28, and measure-spec mode 0. Some locals have misleading names, such as a timestamp called "duration". Others are throwaway temporaries like "bool" and "visible" that exist only to be assigned once to mVisible. I want the class cleaned up so the intent of each check and assignment is obvious at a glance. Behaviour must stay exactly the same. Cleaner code is easier to review and maintain alongside the similar tidy-ups in other view and util classes.

GifView currently gates its drawing paths on raw integers. invalidateMovie calls postInvalidateOnAnimation only when Build.VERSION.SDK_INT >= 16. onDraw sets a layer type when the canvas is hardware accelerated and SDK_INT < 18. The posted SafeRunnable calls setImageDrawable(animatedImageDrawable) only when SDK_INT >= 28. onMeasure treats a mode of 0 as the case where it skips scaling. Each of these numbers corresponds to a named platform constant: JELLY_BEAN, JELLY_BEAN_MR2, P and MeasureSpec.UNSPECIFIED. A reader shouldn't have to remember the mapping.

The problem is purely readability, but one spot is actively misleading. In updateAnimationTime the local holding SystemClock.uptimeMillis() is called "duration". That sits right next to gifDuration, which is the real length of the movie, so the arithmetic (duration - mMovieStart) % gifDuration reads like a duration minus a start time. Renaming it to "now" makes the elapsed-time computation read correctly. Elsewhere, onScreenStateChanged, onVisibilityChanged, onWindowVisibilityChanged and the layout path each compute a boolean into a temporary and then copy it to mVisible. I will assign the comparison directly. In the background-colour lookup, field1 is used once as the argument to getDeclaredField. I'll inline the decode call, matching how the colour field three lines later is already written. The encoded arguments stay untouched.

I'm choosing to swap literals for constants rather than extract helper methods such as an isAtLeastP() check. The constants are already the project's convention in sibling files getting the same treatment. NetworkUtils, for example, is moving to Build.VERSION_CODES.N and HttpURLConnection status constants. A small private helper would add indirection for one call site each. I'm also not restructuring the comparison directions. Keeping >= and < exactly as they are means each condition maps one-to-one onto the old one.

The edge cases are all about not shifting a boundary. Build.VERSION_CODES constants are compile-time ints, so SDK_INT >= JELLY_BEAN is bytecode-identical to >= 16 as long as the mapping is correct. I need to double-check three values: JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18, and P is 28. If I picked JELLY_BEAN_MR1 by mistake, the layer-type fallback would silently stop firing on API 17. MeasureSpec.UNSPECIFIED is 0, so the two onMeasure checks keep skipping scaling only for unconstrained dimensions. DEFAULT_MOVIE_TRUE passed to setLayerType is a separate field and is left as is. The inlined getDeclaredField call still sits inside the same try block, so any failure from the lookup is handled exactly as before.

Nothing else in this class needs to follow. The renames are all locals, so no callers or overrides are affected. Other classes in the same sweep, like AdLogoView, LandscapeFullEndViewNew and AdSixElementPrivacyView1, get their own local and parameter renames independently. Parameter renames on interface overrides such as setAppElement and setIconGif don't change signatures, so nothing downstream has to be touched.

For testing, this should be behaviour-neutral, and a test should prove that at the boundaries. With a Movie loaded and visibility toggled, mVisible must track VISIBLE and SCREEN_STATE_ON as before. mCurrentAnimationTime must still be elapsed uptime modulo the movie duration, falling back to 1000 when duration is 0. onMeasure with UNSPECIFIED specs must leave the scale at 1.0, while AT_MOST or EXACTLY specs smaller than the GIF must scale down. On API 17 versus 18 devices or emulators, the hardware-accelerated layer fallback should apply only below 18. On API 28, the animated drawable should still be set.